Every time the OneTrust params stream emits, the view model adds another subscription to the preferences stream. Over time this stacks up duplicate listeners, and each one updates tracking and pushes into oneTrustPreferenceSetted again. There should be only one preferences subscription, however often the params load.

Right now the params subscription calls registerOneTrustListener from doOnNext on every emission. That function builds a new observable from oneTrustSdk.getOneTrustPreferences(), mapped through getTrackingPreference, and subscribes to it. So after N emissions there are N live subscriptions. Each preference change then updates tracking and posts to oneTrustPreferenceSetted N times. The cause is that registration is not idempotent. The existing comment even describes this piling up as the current behaviour.

I'll add a plain boolean guard in the view model. registerOneTrustListener returns early once it has subscribed, so only the first params emission subscribes. I'm assuming getOneTrustPreferences keeps following the SDK's current relay rather than handing back a fresh stream per load. That assumption still needs a check, because if it doesn't hold, a single subscription could miss later updates. Disposing the old subscription and resubscribing would also work, but it is heavier and not needed if the relay is shared.

The flag is only touched from doOnNext. Whether that runs on a single thread still needs a look. The comment in doOnNext should describe the new first-emission behaviour.

A test should emit params several times, then emit one preference change, and assert that oneTrustPreferenceSetted receives exactly one value and tracking is updated exactly once.